When a recipe is added to favorites, the snackbar on the recipe screen shows a raw object description instead of a readable message. People should see the real confirmation, such as that the dish was added to favorites, in their own language.

Right now RecipeFragment collects viewModel.messageFlow and puts it.toString() into a Snackbar. The messages it emits are probably UiText values wrapping a string resource and its arguments. Calling toString() on one gives the object's debug form, not the text, so the favorites confirmation that should read like recipe_added_to_favorites_text filled in with the dish name never reaches the screen. The fix is to resolve the message with the fragment's context: cast to app.base.UiText and call asString(requireContext()). That resolves resource strings and format arguments in the current locale.

A cleaner route would be to type messageFlow as a UiText flow so no cast is needed. I still need to check how the view model declares it. If anything other than UiText is ever emitted, the cast will throw, so I'll look at every emitter. The Favorites test should tap the heart on a dish's recipe and assert that the formatted confirmation with the dish name appears on the screen.